The teacher identification screen, opened from a logged-in teacher's "me" centre, works out which teacher it is about on its own, from the stored user id. Both loading the existing identification and saving a new one should use the teacher id the centre opens the screen with. Otherwise the screen can show or submit details for the wrong record, or for none.

Right now `TeacherCenter_Idnetification` reads the teacher id from `SharedPrefsUtil.getString2(..., "key_user_id", null)` in two places: in `onCreate` before it checks `isauth`, and again in `save()` before it validates the fields and uploads. The user id stored at login is probably not the same value the server expects as a teacher id, and it can be null. Meanwhile the screen already takes `isauth` from its launching intent, so the caller is plainly the one who knows about this teacher. I'll read the id from the intent extra "teacherid" in both places. Then the lookup and the save use the same id, and the `SharedPrefsUtil` import is no longer needed.

That only works if every place that starts this screen puts "teacherid" into the intent, so I still need to check the launcher in the teacher centre. If the extra is missing, the id comes back null, much as a missing prefs value would. A test should log a teacher in, open the centre, follow the intent into the identification screen, and check that saving sends the teacher id that came in with the intent.